The Robolectric test classes label their Javadoc with journey codes such as J4, J5, J6, J10, J12 and J18. These refer to a numbering kept outside the code, so someone reading CategoryTest or its sibling test classes cannot tell what "J18" means without looking it up elsewhere, and the codes go stale when that numbering changes. The comments should describe the behaviour under test in plain words, without any journey numbers. The meaning of each comment should stay the same. Nothing about the tests themselves should change.

CategoryTest opens with a class comment listing "J4 browse, J5 product and taste, J6 payment way, J18 operator hidden actions, on the product screen." Each test method's Javadoc then starts with its code, as in "J4:", "J5:", "J6:", "J18:", and one "J18 rule:". The rest of each sentence already explains what is checked. Examples are the cards showing name, price and currency, the local voice file beating the bundled one, and the 60 s registration check resuming after another screen. There are also the taste dialog, the payment ways, the logo and version taps, and the exit count restarting after six seconds.

The codes are the problem. They point to a numbering that a reader of the test source cannot see. A prefix like "J18:" adds a lookup without adding meaning. If the journey list is renumbered or dropped, the prefixes become wrong while the tests keep passing. The sibling test classes have the same habit: the cash test mentions J10, DeviceAlarmTest J16, PayPosTest J9 and J11, and ProductionTest J12 and J13. The cleanup has to cover all of them, and probably other test files I still need to check, so that no stray code is left behind.

The simplest fix is to remove each prefix and start the sentence with a capital letter. Where the class comment lists several journeys, I keep the plain names and join them with commas and "and", giving "Browse, product and taste, payment way, and the operator's hidden actions, on the product screen." I could swap the codes for links or cross-references to the journey list instead. That would keep the external dependency the change is meant to remove, and the sentences already say enough. I could also rename the tests by journey, but the method names, such as exitCountRestartsAfterSixSeconds, are already descriptive, so I leave them alone.

A few comments need more than deleting the prefix. "J18 rule:" would leave just "rule:" on its own, so I write "The exit rule:", which links it to the exit-counting test above. The J18 comment for the operator taps starts with "1+7 logo taps", so once the prefix goes it begins with a digit. That reads fine and needs no capital. In PayPosTest, "J9 pay by POS card, J11 cancel a payment" becomes "Pay by POS card, and cancel a payment." In ProductionTest the J12 and J13 class line becomes "Making the product on the ACM board, and the result screen's stock report." The cash test's block comment also explains the name-order run and the hopper-short test going last. That explanation stays word for word, and only the J10 prefix goes.

Nothing executable changes. Annotations such as RunWith(RobolectricTestRunner.class) and LooperMode(INSTRUMENTATION_TEST), the Before standIns hook, the method bodies and all the assertions stay as they are. The numbers inside the comments also stay exactly as written: 30 s idle, 60 s registration check, the six ways, 1+7 logo taps, an anchor plus 12 version taps, 6 s or more, 13 more taps, and a stall of over 35 s. Those numbers describe real behaviour, unlike the journey codes.

No new test is needed because behaviour does not change. What I should check is that the suite still compiles and runs exactly as before, and that a search of the test sources finds no remaining "J" followed by a number in a comment. That search is also how I will find any other files with the same prefixes.